The journey navigator no longer fits the rest of the app. Its disruptions and "go external" confirmation routes depend on direction classes that belong to one particular screen, so they only make sense when that screen is the current destination. They break as soon as those actions stop being owned by that screen. The duration-category picker is also being moved to the generic filter items that ticket lists now share. The navigator should open disruptions and the external-confirmation screen from anywhere in the journey flow, and it should pass the picker the category type it now expects.

Right now navigateToDisruptions2 builds its action through JourneyDetailsFragmentDirections.navigateToDisruptions(). navigateToGoExternalConfirmation2 goes through JourneyPlannerOutsideAlertFragmentDirections.navigateToGoExternalConfirmation(destinationType). Both tie the navigator to the generated directions of a single fragment. The action is then only valid while the NavController sits on that fragment, and the navigator stops compiling once the action moves. showDurationCategorySheet takes a List<TicketDurationCategory> and hands it to DurationCategorySelectionBottomSheetFragment.newInstance. The ticket-list side now talks in FilterItem, and the new DurationCategoryClickListener reports a FilterItem, so the picker's input has to match.

For the external-confirmation route, the action probably becomes a global one on the journey graph. That makes JourneyNavGraphDirections.toNavigateToGoExternalConfirmation(destinationType) the typed entry point, and the DestinationType argument keeps its type safety. For disruptions no argument is passed, so I navigate by the action id R.id.navigateToDisruptions and don't add a directions object. I could keep using the fragment directions and only rename, but then the navigator stays coupled to screens it does not own. A raw destination id would also work, but it would skip the action's own options, such as animations and pop behaviour, so the action id is the better choice.

The edge cases are mostly about the nav XML. The disruptions action id has to resolve from every place these methods are called. If it is still defined locally on one fragment, navigating from anywhere else throws at runtime rather than failing to compile. I still need to check that the action sits at graph level in the journey graph, and that the generated directions name really is toNavigateToGoExternalConfirmation. Once nothing uses the old imports (the two fragment directions classes and TicketDurationCategory), they go. Every caller of showDurationCategorySheet, and the bottom sheet's newInstance, need a look so they produce and accept FilterItem.

A test should drive a NavController, or a TestNavHostController, set to a journey destination other than the details screen. It should check that both methods reach the expected destinations and that the external-confirmation screen receives the right DestinationType argument. A simple check that the duration sheet opens with a FilterItem list and shows each category would pin the type change.